In the global challenge leaderboard, a scrolled row can briefly show the right avatar and then switch to someone else's. The old download started for the recycled row finishes late and overwrites the picture. Each row should end up showing only its own entry's avatar, or the placeholder, however fast the list scrolls.

Right now the view holder's bind method sets mImg to R.drawable.no_picture and then, if goalItem.avatar is not empty, starts a fire-and-forget new DLImageTask(mImg). The placeholder stops a stale picture from staying visible. It does not stop a download from the holder's earlier binding, which still holds the same ImageView and can finish after the rebind. Whichever task finishes last decides the picture, so an earlier, slower download can leave a stale avatar.

I'll keep the running task in a per-holder field, mImageTask, and cancel it with cancel(true) at the start of each bind, before the placeholder is set. This is simpler than tagging the ImageView with the URL and checking it inside the task. The other adapters that show avatars the same way get the identical fix. The fix works only if DLImageTask respects cancellation, meaning the AsyncTask framework skips onPostExecute after cancel, and that still needs a look. Rebinding to an entry with no avatar still cancels the old task, and the field keeps the cancelled reference, which is harmless. A test should bind a holder to one avatar, rebind it to another, complete the first download, and assert that the image is not the first avatar.